Several ICMS and IPI totals in the NF-e tax calculations come out wrong. With no base reduction, the exempted ICMS amount (vICMSDeson) is written and totalled as a fixed 9.00 where it should be zero. FCP is taken on the full value, not the reduced base. CST 51 and 70 write a wrong pRedBC. CST 70's exemption subtracts the wrong ST figure. ICMS 90 counts its ST base even when no ST is written. Simples Nacional credit is never totalled. Returned IPI is totalled unrounded and even when its block fails validation. Invoices must match their own totals and pass validation.

Start with the exempted amount. In what is probably the CST 20 block, vdesc is the ICMS on the full value minus vicms. When nothing is reduced, that difference is zero or negative. The code then replaces it with 9, and that 9 goes out as vICMSDeson. In the later block, vicms is clamped to zero and then turned into 9.0 whenever it is zero. That block writes and totals the exemption only when vicms is above zero and motivodes is not empty. So with a reason given and no reduction, a 9.00 exemption appears on the invoice for nothing. The fix is to clamp at 0 in the first block and drop the zero-to-nine step in the second. A clamp to zero already exists, so "no exemption" then simply means nothing is written in the second block and 0.00 is written in the first. I'll also update the comments that describe the 9.

The FCP in that same block uses valor, the unreduced amount. The ICMS itself is on vbase, and the code elsewhere takes FCP on the reduced base. I'll switch it to vbase, so that with a 60% base on 100 and 2% FCP the result is 1.20, not 2.00.

pRedBC is wrong in two places. xcal.redbase holds the share of the base that is kept: 60 gives a vBC of 60. So the reduction percentage is 100 minus redbase. CST 51 writes redbase directly, giving 60 instead of 40. CST 70 already writes 100 minus redbase, but it has no guard. When redbase is 0, meaning no reduction, it would claim 100%. Both blocks should write 100 minus redbase when redbase is positive and 0 otherwise, using the same expression.

In CST 70, vdesc is the ST tax on the unreduced ST base. The code then subtracts viunid, which its own comment calls the net ST value, that is, ST after deducting the item's own ICMS. That mixes the own ICMS into the exemption. The right subtrahend is vicst, the ST tax on the reduced base. With both bases at 60 of 100 and 18% rates, that gives 18.00 minus 10.80, which is 7.20. The zero clamp stays.

Totals have to agree with the XML. ICMS 90 writes its ST block only when vst900 is positive, but it adds bst900 to vBCST regardless. That happens in both places the 900 values are totalled, and the two should stay consistent, so I'll guard both. The CSOSN 201 path sets the per-item vCBCST and vCVST but never adds its credit vicms to vCredSN. I'll add vicms to vCredSN and set vCCre alongside the other per-item fields. In ipiDevol, vIPIDevol is incremented with the raw Double before the XML is validated. A rejected block still counts, and the fractional cents differ from the written "0.00" value. I'll move the increment into the success branch and add the value parsed back from FormataSQL. The other calculation class carries the same logic and is being aligned in step. Callers that rely on the 9 sentinel, if any, still need a look.

Tests should pin down these cases. With no reduction, CST 20 has a vicmsdeson of 0 and writes 0.00. With a 40% reduction, 18% ICMS and 2% FCP, it gives 7.20, a vBC of 60.00 and a vFCP of 1.20. CST 30 with no reduction writes no vICMSDeson. CST 51 at 60 writes a pRedBC of 40.00 next to a vBC of 60.00. CST 70 gives 7.20. CSOSN 201 on a base of 100 at 18% raises vCredSN by 18.00.